The private field in ChangesMapping that records table/module pairs already reported as unknown is misspelled as "reportedUnknows". That typo makes the code harder to read and search. Rename it to the correct spelling. The logging and the returned set must behave exactly as they do now.

The field is a ConcurrentMap keyed by TableKey. The lookup path checks it with containsKey. If the lookup result is null and the key is absent, it puts Boolean.TRUE and logs "Unknown evidence for " plus the key, so an unknown key does not warn on every lookup. getUnknownTables returns a fresh HashSet copy of its key set. The only problem is the misspelled name. I'll rename it everywhere it appears: the declaration, the containsKey/put pair in the lookup, and getUnknownTables. The field is private, so nothing outside this class should refer to it by name. Anything reflective or string-based would still need a look, though that is unlikely.

I'm deliberately not changing behaviour. The comment already says containsKey followed by put isn't atomic, and switching to putIfAbsent would be the obvious fix. That would be a separate change from a naming cleanup, so I'll keep this one purely cosmetic. Existing tests of getUnknownTables and the once-per-key warning should pass unchanged. A compile is the main check.